A history data request that gives only a start time, such as a resource spec type with startTime 15 and no endTime, finds nothing today. The samples from the start time onward should come back, the same way a period of 0 already means "any period". Callers then do not have to invent a far-future end time just to read up to the latest data.

In getHistoryData the request's endTime goes straight to PerfOlapStore.checkRange and then to store.samples. When the caller leaves endTime out, the request probably holds 0, since getEndTime is compared against 0 like getPeriod. A start of 15 with an end of 0 then either fails the range check or asks the store for an empty window, so a caller who names only a start gets nothing back.

The period already follows a convention: 0 is passed to the store as null, meaning no filter. I want endTime to work the same way, so I map 0 to null once in a local and hand that local to both checkRange and samples. That way the validation and the query see the same bound. This assumes checkRange and samples treat a null end as unbounded. samples already takes a nullable Long for the period, but I still need to confirm in PerfOlapStore how a null end is handled. An explicit end before the start, such as start 2 with end 1, should still be rejected with 400. The class comment also needs to say that endTime 0 means no end. A test should post only resSpecType "hist" with startTime 15 and expect a total of 2. The existing 400 case should stay as it is.